The method that opens the history log dialog from the navigation drawer is still named as a leftover test, which hides what it does. Give it a name that describes showing the history events. While doing so, tidy two small spots: one uses a throwaway variable just to log a thread-start exception, and one calls toString on a value that is already a String.

Right now the drawer's selectItem, in case 2 (the history log entry), calls ListView_test(). That method inflates R.layout.history_event_list and builds an AlertDialog, so it is the real history view and not a test. I'm renaming it to Show_History_Event. I'm keeping the file's underscore style rather than switching to camelCase, so it fits the names around it. The method body stays as it is. The only call site I know of is case 2 of selectItem. I'm updating that one, but I still need to search the project for any other callers before I'm sure nothing else breaks.

The other two edits don't change behaviour. In the server-thread catch block I log e.toString() directly instead of first copying it into str. In getIPAddress, getHostAddress already returns a String, so the extra toString() does nothing and can go. The best check is by hand: pick the history log item in the drawer and make sure the dialog still opens with its list.